The drawer toggle class is hard to read and review. It is full of bare magic numbers: 8388611 for the start gravity, 1 and 2 for drawer lock modes, 0x4 for an action bar display option, and raw attribute ids like 16843531 and 16843470. Its parameters carry meaningless names like f, i and the misspelled desRes. A layout-params default elsewhere uses 8388627. Please make this code self-describing with named framework constants and meaningful parameter names, with no change in behaviour, so that future maintainers can reason about drawer toggling and indicator handling without decoding numbers.

The toggle class works, but it reads poorly. Every drawer query passes 8388611, which is the value of GravityCompat.START. toggle() compares the lock mode against 1 and 2, and the comments have to say in words which lock case each number stands for. isNavigationVisible masks the display options with 0x4, which is ActionBar.DISPLAY_HOME_AS_UP. getThemeUpIndicator asks for attribute 16843531 under style 16843470, which are android.R.attr.homeAsUpIndicator and android.R.attr.actionBarStyle. None of these can be checked without looking up the numbers, so I want to replace each one with its named constant.

The lock-mode mapping needs care, because getting it wrong would silently change toggling. In toggle(), closeDrawer runs when the drawer is visible and the lock mode is not 2. That is DrawerLayout.LOCK_MODE_LOCKED_OPEN, since you cannot close a drawer that is locked open. Otherwise openDrawer runs unless the lock mode is 1, which is LOCK_MODE_LOCKED_CLOSED. I'll rewrite the comment in those terms instead of the numbers and keep the same two comparisons in the same order. The lock mode is still read once at the top into a local, now called lockMode.

Alongside the constants I'll rename the anonymous parameters and locals to match what they carry. In setArrowProgress, f becomes progress, and in onDrawerSlide it becomes slideOffset. The state argument of onDrawerStateChanged becomes newState. The description resource ints become descRes everywhere, which also fixes the desRes spelling in the activity delegate's setDescription and both delegates' setUpIndicator. Parameter names in overridden interface methods don't affect callers, and these are all local or package-level, so the renames are purely cosmetic. I'll also update the syncState javadoc so it names GravityCompat.START instead of the number.

I considered defining private constants in this class, but that would just move the magic numbers somewhere else. The framework already publishes these names. Using GravityCompat, DrawerLayout and ActionBar constants directly ties the code to their documented meaning, and the compiler inlines them to the same values. That needs one new import for GravityCompat. The other holder classes are already imported or fully qualified via android.R.

A sibling layout-params class sets a code-built default gravity of 8388627. I'll write that as Gravity.START | Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import there. It's worth double-checking that the OR really equals that value. START is 8388611 and CENTER_VERTICAL is 16, giving 8388627, so it does.

There are edge cases to respect. setArrowProgress still sets the vertical mirror only at exactly 1.0 or 0.0. The slide clamping and the zero-progress path when sliding is disabled stay as they are. The toolbar delegate still treats a descRes of 0 as "restore the original description". Since behaviour must be identical, tests should pin down the existing contract. toggle() must close a visible drawer unless it is locked open, and must leave a drawer that is not visible untouched when it is locked closed. syncState must set progress 1, and with the indicator enabled the close description, when the start drawer is open, and progress 0 and the open description otherwise. isNavigationVisible must follow the home-as-up flag. Code-built layout params should still report the same gravity value. All of these should pass both before and after the cleanup.